When a web page asks the app to open an attached file, the file title is URL-decoded twice by hand in several screens, each a little differently. A title containing a stray percent sign can break decoding and drop the request. All screens should decode titles the same way and tolerate such titles.

Right now this fragment reads "title" from the bridge JSON into a variable named fileName. It then calls URLDecoder.decode on it twice with "utf-8" and passes the result to setAttachName. URLDecoder throws IllegalArgumentException on a malformed escape, such as a bare "%" in a name like "50% off". That probably aborts the whole file-open handler. The same two-pass decode is copied into ArticleDetailActivity, EventDetailFragment, ArticleDetailContentV2Fragment and DynamicWebListActivity. Only GroupNoticeMessageDetailsActivity has a private decodeTitle that falls back to the raw string on failure. I want that tolerant behaviour in one shared UrlUtils.decodeTwice, and I'll use it at every call site rather than copy decodeTitle into each class.

Here I rename the local to title, decode it through the helper, and import UrlUtils. I still need to check whether URLDecoder and UnsupportedEncodingException are used elsewhere in this file before dropping those imports. A test should check three things. A twice-encoded Chinese title comes out as plain text. A once-encoded title stays correct. A title with a literal percent sign comes back without throwing.